The orbit animation's tick thread is started on every onStart and never stopped. Each time the screen is left and reopened, another loop keeps posting ticks, even after the activity is finished. I want exactly one tick loop running while the window is started, and none after it stops. Separately, the Firebase setup and version check should wait until the whole reminder day has passed, not start during that day.

Right now onStart builds a local Thread that loops forever. It posts a handler message, sleeps 30 ms, and prints any Throwable. Nothing keeps a reference to it, so nothing can stop it, and a stop/restart leaves two loops running. I'll keep the thread in a field and interrupt it from onStop. onStop always follows onStart, so the field is set by then. Inside the loop, InterruptedException has to be caught ahead of the catch-all Throwable, otherwise the catch-all swallows it and the loop never ends. If the interrupt lands during sendMessage rather than sleep, the flag stays set and the next sleep throws at once, so that case ends too. A test should count live threads whose stack shows a MainActivity inner-class run. It should see one after setup, still one after pause/stop/restart/resume, and zero after stop/destroy. Because the loop runs on the real clock, the frame helper needs a short real sleep before idling the looper.

For the expiry check, the code returns while now is at or before expiredDate. That probably means the check runs from the first moment after expiredDate, which is likely the start of the reminder day. I'll move the bound one day later using the shared calendar and return while now is before it. The calendar field is reused, so its other uses still need a look.